The fragments that drive the side drawer, including the news screen, call the SlidingMenu through opaque single-letter methods and bare numbers like d(), d(2), f(1), e(), f() and a(true). Nobody can tell which mode or menu is meant. They should call the library's named API and mode constants so the menu behaviour is readable and maintainable, with the behaviour itself unchanged.

Right now NewsFragment's showMenu checks whether slidingMenu.d() equals 1. If it does, it calls d(2) and f(1), then e(). showSecondaryMenu mirrors this with 0 and f(). onDestroyView calls a(true) to re-enable sliding after the middle tabs disabled it. The pager listeners use the same magic values. From how the values are used, I read d() as the mode getter and setter: 0 is left, 1 is right, 2 is both. f(1) is the above-content touch mode, e() and f() open the primary and secondary menus, and a(boolean) toggles sliding. SlidingMenu exposes getMode/setMode with LEFT, RIGHT and LEFT_RIGHT, plus setTouchModeAbove, TOUCHMODE_FULLSCREEN, showMenu, showSecondaryMenu and setSlidingEnabled. I'll swap each call for its named equivalent rather than wrap the numbers in local constants. That mapping is an inference from usage, so it still needs checking against the actual SlidingMenu constant values.

The same pattern repeats in ChangduanFragment, SearchFragment, BanzouFragment and AlbumListFragment, and in the page-change and click listeners. Each of them needs the same rename, and the listeners need the SlidingMenu import. A test should pin down that the first and last pager positions set LEFT and RIGHT, that middle pages disable sliding, and that opening either menu from a single-side mode switches to LEFT_RIGHT with fullscreen touch.